The layer list adapter does not build against the public RecyclerView API. It extends and calls members under unclear short names instead of the standard adapter, view-holder, notification and layout-manager methods. It also reads activity and sticker fields under names that probably no longer match those classes. As a result the layer panel cannot be compiled or used. The adapter should behave exactly as the comments describe: hide toggling, row selection, reordering and scrolling. It should do so through the normal RecyclerView contract and the activity's real members, in line with the font and colour adapters.

Today `LayerAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. It overrides three methods all named `a` for item count, binding and holder creation. It reads the adapter position through `d()` and notifies changes through `a_4.a(position, 1, null)` or a bare `a(position)`. It scrolls with `layoutManager.d(toPosition, 0)`. The intent of each call is clear from context and from the comments, but the names themselves are unclear. They are not the public `RecyclerView.Adapter`/`ViewHolder`/`LinearLayoutManager` surface, so the class cannot satisfy the framework's abstract methods as written. The same pattern appears in the font and colour adapters, which are being moved to the standard names together with this one.

The fix I want is a straight rename to the standard API, with no change in behaviour. The class becomes `RecyclerView.Adapter<LayerHolder>` and the holder becomes `RecyclerView.ViewHolder`. The three `a` overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, matched by argument types. `d()` becomes `getAdapterPosition()`. The `(position, 1, null)` notification is a single-item change with no payload, so it becomes `notifyItemChanged(position)`, and the bare `a(previousPosition)` maps to the same call. In `moveLayer`, the two-int `a_4.a` call is the move notification and becomes `notifyItemMoved`. The scroll becomes `scrollToPositionWithOffset(toPosition, 0)`. I could switch to payload-aware or range notifications, but that would change what rebinds. A one-to-one mapping keeps the ordering the comments depend on: move first, then swap, then mark the new selection changed, then scroll.

The hide and row click handlers also reach into other classes. The sticker flag `hidden` needs to become `isHide`, both in the click handler and in `onBindViewHolder`. The activity fields `selectedSticker`/`selectedCallout` need to become `selectedImageView`/`selectedTextView`. The callbacks `stickerCallback`/`calloutCallback` become `imageEditListener`/`textSelectionCallback`, and the invoked methods become `onImageDeselected` and `onTextDeselected`. `selectLayerView` becomes `selectView`, and `layerOptions`/`layerActions` become `optionLayer`/`moreOptionButton`. These are probably the names `EditActivity` and `StickerView` actually declare, but I still need to check each one against those classes. `CalloutView.hidden` keeps its name, and that also needs confirming.

The cast assumptions stay as they are. The listener must be an `EditorCallbacks`. The hide button reads from `layerAdapter.layers` while the row click reads from `activity.layerItems`, and those two lists must stay in the same order. `layoutManager` must be assigned before `moveLayer` runs. `selectLayer` notifies `previousPosition`, which starts at -1. That is worth a look when I check how `notifyItemChanged` treats that value, but the rename itself does not change it.

Beyond this file, the font and colour adapters get the same mapping, and their `layoutManager.d(..., dpToPx(10))` scroll becomes `scrollToPositionWithOffset`. `EditActivity` is switching its imports at the same time, including `ItemTouchHelper` and the fragment manager classes, and its callout matrix fields are being renamed too. So this file must compile against those new names together with them.

A test should pin down several behaviours. `getItemCount` equals `layers.size()`. Tapping hide on a sticker row flips `isHide`. When that sticker is the current selection, the tap calls `onImageDeselected` and then notifies only that position. `moveLayer(from, to)` issues a move and then a change at `to`, sets `selectedPosition` to `to`, and scrolls to `to` with offset 0. `selectLayer` notifies both the new and the previous position.